The download manager builds its play-arrow icon through a project-specific helper. Other screens, such as the now-playing bar, the radio playlist sort control and search, do the same for their icons. These screens should use the standard Material filled icons directly, so icon sourcing stays consistent and there is less custom icon code to maintain.

In DownloadScreenKt the row that draws the white play icon gets its ImageVector from PlaybackIcons.getPlayArrowIcon(). It then passes that vector to Icon2.icon with a 20-unit size modifier and the White tint. The other screens work the same way: PlaybackIcons.playIcon() in NowPlayingBar, SortIcons.swapVertical() in RadioComposables, and SearchIcons.searchIcon() in the search composable. Each is a local wrapper for an icon that Material already ships. I want to use the library icon directly, here PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE), with imports for Icons and PlayArrowKt. That is better than keeping or fixing the wrapper, because the wrapper adds nothing.

The size, tint and flags passed to Icon2.icon stay as they are, so only the vector's source changes. The vector should draw the same as before, but I still need to check that the old helper returned the same filled play arrow. I also need to see whether PlaybackIcons has callers left once every screen is switched. A screenshot or render check of the download row should show the same white play arrow at the same size.